The constructors of DataField use confusing parameter names. In one constructor, `paramType` is a `DataType`. In another it is a `String` type name. A `String` called `paramName` actually holds the column or parameter code, even though sibling constructors call the same thing `code`. The javadoc repeats these misleading names. Please rename the parameters so each name says what it holds and matches across the overloads. Constructor behaviour must not change.

DataField has several protected constructors. Those taking a `DataType` call it `paramType` and hand it to `ParameterInfo`, with or without a `code`. The string-based constructor also uses `paramType`, but there it holds a type name. It looks the name up with `DataType.findByName`, falls back to `DataType.UNKNOWN`, and stores the raw name in `ensureAttributes().typeName` when no type matches. Its second argument is `paramName`, yet it is passed to `ParameterInfo` in exactly the slot the other overloads call `code`. So one name means two different kinds of value, and one concept has two names. That invites mistakes when someone reads or extends the overloads.

I will use `type` for the `DataType` parameters, `typeName` for the string that is resolved, and `code` everywhere for the column/parameter code. I will update the `@param` tags to match. In the string constructor, `type` is already a local variable, so the string parameter can't also be `type`. `typeName` works there and lines up with the attribute field it is copied into. Parameter names are not part of a Java method's signature, so callers compile unchanged and only this file moves. Behaviour stays identical, so no new test is needed. An existing test that builds a field from an unknown type name and checks it gets `UNKNOWN` with the name kept is worth running.